When the app is started under Robolectric, the content providers declared in the manifest are never created. SDKs such as Firebase and Facebook initialise inside those providers, so they are left uninitialised. The launch should behave like a real device, with providers started at process start.

Right now `StartApp.start()` starts the shop server, takes the application context from `ApplicationProvider`, and builds the launch intent from the `link` property, or a MAIN/LAUNCHER intent if that is empty. On a real device the manifest's content providers are started together with the process. Robolectric only creates a provider when something first asks for it. The SDKs that rely on provider-based init, Firebase and Facebook, probably never run their setup, so the app starts in a state no device would be in.

So before building the intent, I read the package's own providers with `getPackageInfo(..., GET_PROVIDERS)`. I create each one through `Robolectric.buildContentProvider(...).create(info)`, and pass the `ProviderInfo` so authority and metadata match the manifest. Android starts higher `initOrder` first, so I sort descending. `providers` can be null when none are declared, so the code needs a null-safe chain. A test should check that a provider-initialised SDK, such as the default FirebaseApp, is available once the activity launches.